Downloading several tracks for offline use at once can lose entries from the offline index. Each download reads the index, prepends its own entry and writes the whole list back, so two downloads finishing together can overwrite each other and a track's file sits on disk with no index entry. Also, if copying the response body fails partway, a partial temporary file is left behind in the offline directory. Concurrent downloads should all end up indexed, and failed copies should leave no stray partial files.

Right now `download` runs on Dispatchers.IO. After the file is in place it calls `readIndex()`, drops any entry with the same `trackId`, puts the new entry first, and passes that list to `context.offlineStore.edit` through `SerializeTracksEdit`. The read and the edit are two separate steps. Nothing orders them against another `download` doing the same thing, so the last writer wins and wipes out entries added in between. The body copy into `tempFile` also has no cleanup: if `copyTo` throws, for example when the connection drops, the exception propagates and the partial temp file stays in the directory.

For the index, I want one coroutine `Mutex` held around the whole read–modify–write, using `withLock`. I'm putting it in a private companion object rather than making it an instance field. Callers may build more than one `OfflineStore`, but they all share the same DataStore and directory, so a per-instance lock probably wouldn't help. A Mutex suspends instead of blocking a thread, which fits the coroutine context. I'm not reworking the edit so the read happens inside the DataStore transaction. The existing `SerializeTracksEdit` takes a prebuilt list, and changing it would touch more code. Other writers of `indexKey`, such as removal paths, probably need the same lock, and I should check those.

For the temp file, I'll wrap only the stream copy in a try/catch that deletes `tempFile` and rethrows, so the outer `Result` still reports the failure. A test should launch several downloads concurrently against a fake server and assert that every track id ends up in the index exactly once. A second test should make the body fail mid-stream and assert that no temp file remains.